Owners and customers entered on a listing or a demand live only inside that record, as copies. They never become real customers. So 客人管理 lists just the two customers 张三 registered himself, and a customer's detail misses any listing that names them as owner in 核心信息. An owner edited in 核心信息 also does not show the new details when the listing is reopened. Every owner or customer a broker records should be one customer row, referred to by the listing or demand. It should appear in my (or my subordinates') customer list and be counted on that customer's detail. The customer tests should expect the fuller lists.

Today `openCustomers` waits for exactly two rows, and `listShowsMyAndSubordinatesCustomers` expects 王小明 and 赵丽 for me and only 钱进 under 下属客户. That matches a model where the customer list reads the Customer table by owner and nothing else. Meanwhile a Demand row carries its owners as a `Customers` array of inline objects with a `Name`, so the person typed on a 出售 form never reaches 客人管理. Editing that owner in 核心信息 then has no shared row to update. The other tests moving with this one point the same way: the entry test now resolves the first `Customers` element by `Id` into the Customer table. It expects `陈先生`, his phone and `ZHANGSAN` as `Uid`, and a new page test expects an owner's changed phone to survive reopening the listing.

So the fixtures and the backend are moving to references. A Demand's `Customers` holds `{"Id": ...}` entries pointing at Customer rows, and the seed data probably gains Customer rows for every owner and buyer already in it. Because of that, my list is no longer two names but the twelve in a shared `MINE` constant: my own customers first, then the owners and customers of my listings and demands. The subordinates' list grows the same way, starting with 钱进. I take these orders as what the list will produce and pin them exactly. Order is what the detail test relies on when it opens row 0 and expects 钱进's 电话1. I keep `MINE` package-visible and static so other workbench tests can reuse it.

I could keep the old seed and only add the new names to the assertions. But the count also appears in places that hard-code old totals. `saveNeedsNameAndPhoneAndAFreePhone` asserts the Customer table still holds 3 rows after rejected saves, and that number will change with the seed. The test's real claim is that nothing was stored, so I record the table size before opening the form and compare against it. Likewise the add-customer test should not restate the whole list. It waits until there is one row more than `MINE` and the last one is 周杰. That keeps the point, a new customer appended at the end, without duplicating the fixture.

The detail test needs one more edge. A customer's listings can now be tied to them in two ways: the older `Cid` field, or a reference in a listing's `Customers` array, as 核心信息 does. I make `cd1` carry `Customers` with `c1001` while `cd2` and `cd3` keep `Cid`. The existing counts and follow-up assertions then prove the detail page finds both kinds. If the backend only looked at `Cid`, the sale listing and its follow-up 客户想看三房 would vanish from the detail, and the test would catch it.

Other places probably still read an inline `Name` from `Customers` and need a look. The viewing test now expects 看房's related demand to read 吴敏 求购住宅 求购. That suggests the demand summary is built from the referenced customer rather than area and price ranges, so any code turning a demand into a label has to resolve the reference. Wherever a listing is saved, the owner typed on the form has to become, or be matched to, a Customer row owned by the broker. 吴敏 appears in both my list and my subordinates', which probably means a customer reachable from both sides is listed in each. I pin that as the lists stand rather than guess a dedup rule.

What the tests should hold: the exact contents and order of both lists, and a detail that counts listings referenced either by `Cid` or through `Customers`. They should also check that an appended customer lands after the existing ones, and that a failed save leaves the Customer table unchanged whatever size the seed gives it.